The personal data screen's binding still exposes its tab strip as `tabLayout`. The view id in the layout is being renamed, along with ids in several other screens, so the binding field no longer matches it. The binding should expose the tab strip as `dslLayout`, consistent with the order management screen, so callers and generated subclasses agree on the field name.

At present ActivityPersonalDataBinding declares a public final DslTabLayout field named `tabLayout`. Its constructor takes a parameter of the same name right after `_localFieldCount` and assigns it. The layout id for that view is changing, and binding fields follow view ids, so the field name has to follow. FragmentOrderManagementBinding is making the same rename, and the other binding classes are being renamed to match their ids as well. I'm renaming both the field and the constructor parameter to `dslLayout`. I'm leaving the parameter's position and type alone, because the class comment says arguments are assigned by position and the Impl passes them in that order.

Renaming keeps the argument order intact. If I reordered anything, the ImageView arguments could silently bind the wrong view. Every caller that reads `binding.tabLayout` on this screen, probably the activity wiring the tabs to `vpPipeView`, needs a look and an update. The Impl subclass and the layout XML id also need to agree. A test should check that `dslLayout` resolves to the tab view after inflation and that the neighbouring fields still point at the right views.